The dialog for picking which order items to print in the kitchen rewrites its shared item list on a background thread while the screen may be reading it. This can cause crashes or a list that does not match what is shown. The list should only change on the main thread.

Right now the observable `b1` runs on `Schedulers.newThread()`. In the filtering branch it builds `itemList`, then clears `items` and refills it right there on that worker thread before emitting. Code on the main thread, probably the adapter or the view setup, may iterate `items` at the same moment. That is a data race that can surface as a ConcurrentModificationException or as a view out of sync with its data. The background work should only compute the new list. The swap into `items` belongs in the `subscribe` callback, which is already on `AndroidSchedulers.mainThread()`, just before `getDataAndSetView()`.

There is one trap. The else branch emits `items` itself. Clearing `items` and then calling addAll with the same list would leave it empty. So I only copy when `modelList != items`, and I cast to `List<OrderItemModel>` because the emitted type is probably not typed that precisely.

A test should check three things. In the filtered case, `items` ends up holding exactly the filtered entries. In the unfiltered case, `items` is left unchanged. And the mutation happens only after the work is back on the main thread.